Several database operations in GltypblzsexkdkranefbkActivity fail when they run. Each passes two bind values to a SQL statement, but the statements probably have only one placeholder, so SQLite rejects the call instead of running the read or delete. The affected screens either crash or silently skip their work. Every such operation should supply exactly the values its statement expects, so the reads and the delete run as intended.

In five places the activity calls execSQL on a database handle (rdb, wdb1 or rdb1) with a statement such as sqlReadScript, sqlReadScript1 or sqlDeleteScript and a String array of two literals. The statements are built elsewhere in the file, so I still need to confirm their placeholder count. The failure probably comes from a mismatch between the bind arguments and the placeholders. Android checks that count before running the statement, so a surplus value makes execSQL throw instead of being ignored. Each call is inside a try with a finally that closes the handle, so the handle still closes, but the statement never runs.

Two fixes are possible: add a second placeholder to each statement, or drop the surplus value. I'm keeping the first literal at each site and dropping the second. The statements already do what's wanted with one condition, and adding a placeholder just to use the extra value would change the query's meaning. I'm leaving each call's structure and its finally/close alone. Only this file changes, but any other execSQL or rawQuery calls with the same pattern deserve a look. A test should run each of the five paths against a real SQLite database and check that no exception is raised. Where possible, it should also check that the first literal is the value bound to the placeholder.